In the scroll handler that fades the title bar in, the variable holding the scroll-offset-to-item-height ratio is named `history`. That name says nothing about what it holds and makes the alpha calculation hard to follow. It should be renamed to describe the ratio, with behaviour left exactly as it is.

In MessageFragment's scroll listener, I divide `computeVerticalScrollOffset()` by `firstItemHeight` as BigDecimals, to 2 decimals with HALF_DOWN rounding. I multiply the result by 255 and take `intValue()`, capping at 255. The variable holding that quotient is called `history`, which is unclear. It reads as if it tracked past scrolling, when it is just the current ratio. I'll rename it to `scrollRatio` and update its single use in the alpha multiplication. I'll leave the arithmetic, rounding mode and cap alone, so the comment's example of offset 50 and height 200 giving alpha 63 still holds.

MessageListActivity does the same calculation with opaque names `f1` and `f2`. I'm giving those descriptive names alongside this one so the two spots read alike. Since this is a pure rename, no new test is required. An existing check that the computed alpha matches the commented examples would confirm behaviour is unchanged.